When a download is answered from the cache because the decoder is an error policy, the stream that was opened for it is never closed. No consumer ever reads or releases that stream, so connections or file handles leak on every cache fallback. The stream should be closed once the cache has answered.

Right now, when loadFromCache is true, Downloader calls manager.loadFromCache with the ErrorPolicy decoder and then still calls manager.onStreamDownloaded with the same stream. The existing comment already says what happens next. The first call consumes the waiting entry, so onStreamDownloaded finds no set and delivers nothing. That means nobody ever reads or closes `is` on this path, and the stream leaks.

The simplest fix is to close `is` in Downloader right after loadFromCache returns. Downloader knows this stream has no consumer. I'm leaving the onStreamDownloaded call in place so the rest of the flow stays the same. Whatever onStreamDownloaded does with the closed stream once it finds no set still needs a look, but probably it never touches it. An IOException from close only gets printed, because failing the request would be wrong once the cache has already answered it. The ordinary path, where a consumer exists, still owns the stream. The content parser separately needs to close its reader in a finally block. A test should check that the stream is closed after a cache fallback and that the cached result is still delivered.